When a volunteer picks and crops an avatar during registration, failures go unnoticed. If writing the cropped image to the temp file fails, the app still tries to upload a missing or stale file. If the upload request fails, nothing is shown and a previous avatar result may linger. The user should see the failure, no bad upload should happen, and the cropped avatar should be slightly larger than it is now.

Right now the result handler rounds the corners of the cropped bitmap, then calls saveAvatar2File and uploadAvatar one after the other. saveAvatar2File returns void and swallows any IOException with only a stack trace, so uploadAvatar runs even when tempName was never written. That means it reads an empty or leftover file. The order matters because uploadAvatar reads that file. On the upload side, requestFailed is empty, so avatarBean keeps whatever it held before and the user gets no feedback.

I'll make saveAvatar2File return a boolean. It returns true once compress, flush and close all run without throwing an IOException, even if compress returns false, and false after the catch/finally. The caller uploads only on true. I'm choosing this over moving the upload into the try block because it keeps file writing and network work separate. In requestFailed I'll clear avatarBean so no stale result survives and call showToast with the failedMessage. I'll also raise the crop outputX/outputY from 200 to 240. Code that reads avatarBean later, probably at form submission, needs a look to make sure it handles null. A test should check that a failed file write skips the upload, and that a failed request leaves avatarBean null and shows the message.